Download progress never shows up in the cache list. When a screen builds one of these horizontal list adapters, progress updates stop reaching the row's progress bar and go to that screen's own handler instead. A running download should move the progress bar of the most recently bound row, whatever screen created the adapter.

Right now the CenterDetailHListAdapter constructor assigns the handler it is given to the static CenterDetailHListAdapter.handler. Because that field is class-wide, every new instance replaces it for all instances. Messages posted by addProgress then go to whichever caller built the last adapter, not to the adapter's own handling. So the adapter's bar-updating logic never sees them. The code's own comment says as much. I could try to make the caller's handler forward progress back to the adapter. But that spreads the fix over every screen, and the static field would still be overwritten on each construction. The cleaner fix is to stop the constructor from touching the static handler, so addProgress always reaches the adapter's handler. The handler argument is then probably unused, and its callers still need a look.

The test belongs in the cache section test that already binds the second row and checks its title "雪域追踪". I keep a reference to that row's view and call addProgress(5). Progress is delivered through a handler, so I idle the main looper. Then I assert that the row's pbHor ProgressBar reads 5. This pins down that progress lands on the row bound last, after a real screen has constructed the adapter.